Navigation types are compared and assigned as bare integers (0 through 4) in the app-data loader and the main fragment activity, so nobody can tell which number means tabs, top tabs, list, grid or sliding menu. Make these values self-describing so the code reads correctly and stays consistent across files.

Right now the plugin parses app data with gson and then, when the isMultipane resource is true, forces the navigation type to 4 through AppData.getInstance().setNavigationType. Even its comment can only say "forced to 4". In ConduitFragAct the same numbers show up in the navigation switch, in onPageClicked, in the geo-intent branch, and in the height calculations. They are 0 for bottom tabs, 1 for top tabs, 2 for list, 3 for grid and 4 for the sliding menu. That mapping is only implied by which case calls which setup method.

I want named int constants on AppData, next to the getter and setter, so every caller uses the same names. I won't use an enum because the value arrives as a plain int from JSON through gson. Switching the type would change parsing and the setter signature for no behavioural gain. The constants have to keep the exact numeric values, or parsed configurations would change meaning. The AppData declarations probably still need adding and checking. A simple test should confirm that the multipane branch still yields the sliding-menu value (4) and that each constant keeps its old number.